The presenter member injectors in app.presenter.factory refer to their interface and to the app-manager type through unclear short names (b_2, d_2). Readers cannot tell what these injectors implement or what they store. They should use the meaningful Dagger and framework type names so the injection code is readable and consistent.

Right now MachineUnbindRecordPresenterMembersInjector implements b_2 from a8. Its static injectImageLoader takes a d_2 from g5 and writes it into instance.appManager. Those names say nothing. The field is called appManager and the class is a members injector, so the intended types are probably dagger.MembersInjector and com.jess.arms.integration.AppManager. Sibling injectors such as LoginDeviceManagePresenterMembersInjector and MachineReceivePresenterInjector get the same rename. In a few of them cache.c also becomes ImageLoader2.

I only swap the imports and the type references. The method body stays one direct assignment. I leave the name injectImageLoader alone even though it sets appManager, because renaming it would ripple into the factory that calls it, and that call site still needs a look. It is worth checking that the appManager field is declared as AppManager so the assignment compiles. A compile of the factory package, plus a test that injectImageLoader stores the exact instance passed in, including null, covers the change.